A radio's JSON string, built by hand from its id, name, streaming URL and image, breaks whenever one of those values contains a double quote, backslash or control character. Radios with such names or URLs then cannot be parsed back. The output should always be valid JSON, with every field value escaped correctly.

The method on Radios builds a JSON object with a StringBuilder. It places each field between literal double quotes: "_id", "name", "streaming" and "image". No value is escaped. A station name with a quote in it, or a URL or path with a backslash, therefore ends the string early or adds a bad escape, and the result is not valid JSON. A null field is also written as the bare text null inside quotes, so it reads as a string and not as JSON null.

I'll keep the hand-built layout and key order and pass each value through JSONObject.quote. That function adds the surrounding quotes and escapes quotes, backslashes and control characters. The literal quote marks around each value have to go, because quote supplies them. A fuller rewrite that builds a JSONObject would also work, but it could change key order and formatting, and some reader probably depends on that format. I should confirm what JSONObject.quote returns for a null value before relying on it. A round-trip test should give each field a quote, a backslash and a newline, then check that the string parses and returns the same values.